The uninstall feedback screen builds its native ad config through a static helper on an unrelated `okio.Okio__OkioKt` class. The same pattern is used across the ad call sites in the project. The config should come from the ads module itself, called as an ordinary extension on the activity, so ad code no longer depends on that odd class.

In `ProblemUsingAppFragment`, the native ad load passes `Okio__OkioKt.unInstallNative(currentActivity)` twice as its config arguments. It is unclear why an ad-config helper lives on that class. It ties this fragment's ads to something outside `com.example.ads`. The other ad call sites are moving to extension functions in `com.example.ads.admobs.utils`, such as `interstitialSave`, `nativeProcessingConfig` and `interstitialBack`. Even `Constants.interstitialBack` in `Gallery` is being switched over. So I swap the okio import for `com.example.ads.admobs.utils.unInstallNative` and call `currentActivity.unInstallNative()` in both argument positions.

A wrapper around the okio helper would keep the odd dependency alive, so I won't add one. The config value passed should be unchanged, but I still need to check that the extension returns the same type and value as the old static. The visibility callbacks stay as they are. Every other file that imports `Okio__OkioKt` for ad configs has to move too. A test should check that the uninstall screen's native ad still loads with the uninstall config and hides `downloadingTv` as before.